DeviceStringCheck still depends on the old `app.errors.ErrorReporter`, and the project is moving its crash handling to the shared `crash.ErrorReporter`. It needs to use the shared reporter, with its method names, so failures are gated and recorded in the same place as everywhere else. The check's observable result must stay exactly the same.

Right now `isSupported` asks `ErrorReporter.isBlocked` twice: once at the top, where it returns false, and once before the inner try. It sends any Throwable to `ErrorReporter.report`. The inner block builds one row of 30 zeros and runs `NativeTextProcessor`. A null predictions array turns into "none". A thrown error leaves `result` null, and null counts as supported because the method returns `!"none".equals(result)`. An error in the outer block returns false. I am keeping all of that logic as it is. The only goal is to point this class at the crash package's reporter, which is the direction the other call sites are moving in as well.

The change is mechanical. I swap the import, rename `isBlocked` to `isCrashing`, and rename `report` to `handleThrowable`, and the class argument stays the same. I am not adding a wrapper or a compatibility alias, because that would keep two reporters alive. I still need to check that `isCrashing` keys on the class in the same way `isBlocked` did. I also need to check that nothing else still imports `app.errors.ErrorReporter` before that class goes away. A test should pin down three cases: when the class is gated, the method returns false; when the processor returns null, it returns false; and when the processor throws, the error reaches `handleThrowable` and the method returns true.